The parking payment screens have local variables with meaningless names. One holds the payable amount after coupons. Another holds the HTML string for the "支付" (pay) label. It is hard to tell what they contain when reading or changing the payment code. Please rename them to say what they hold, in the pay screen and in the related parking screen that computes the amount after coupons. Behaviour, the amounts shown and the label formatting must stay exactly as they are. This is purely a readability cleanup.

In the parking pay activity, three places build the pay label. One follows the initial coupon calculation, one is the branch taken when a coupon is chosen, and one is the else branch that shows zero discount. Each builds a string named s2. It joins the localized "支付" text, a blue font tag, the currency flag from MyApplication.getMoneyFlag() and mAmount, then passes it through Html.fromHtml into tv_should_pay_money. The name s2 says nothing about what it holds. In the related activity that shows the amount after the coupon, the result of CalcUtils.sub on the total parking fee and the coupon amount sits in a double named just v.

I am giving these locals descriptive names: payText for the label string and payable for the subtracted amount. Every s2 is a block-local in its own if or else body, so I rename each one and every use of it, and nothing can collide or shadow. I am leaving String.format in place even though it has no format arguments. Removing it would change how a stray percent sign in the localized text is treated. That is a behaviour question, not a rename. Likewise I keep the leftover call to "0".equals on the order status, whose result is thrown away. I also leave the Double.valueOf parsing as it is. Tidying those is out of scope.

Since only names change, nothing else in the project needs to change; these are locals that no other code can reference. A test, if one is written at all, should check that tv_should_pay_money still shows the pay text with the colored currency and amount in each branch. It should also check that tv_money_count still shows the currency flag followed by the fee minus the coupon.